Analytics calls across the app still use the old `EventTracker.onEvent(...)` name. The community post detail screen is one example: sorting replies, editing, sending a reply, reporting and deleting a post all call it. The tracking helper's entry point is now `trackEvent`, so these call sites should use that name with the same category, page and action strings they pass today. This keeps the screen building against the updated helper and keeps the existing community analytics events flowing unchanged. The change belongs to the wider update that also moves the network and utility classes.

The post detail fragment reports user actions through `EventTracker.onEvent` at five points. Sorting replies goes through `onRefreshRequested` and reports "回复区域排序". The `tv_edit` click reports "编辑", the reply send path reports "回复", and the report and delete menu entries report "举报" and "发帖删除". The first four pick their page label from `isDT`: "社区动态详情" for a dynamic and "社区帖子详情" for a normal post. The delete event uses the fixed category pair "社区" / "其它".

The reason for the change is that the tracker's method is now called `trackEvent`. The other files changed alongside this one make the same swap. The adapters, the fetus data screen, the index header and the community fragment all replace `onEvent` with `trackEvent`, some with two arguments and some with three. The index header also changes an import, `ApiSubscriber` becoming `ToastErrorListener`, and elsewhere in this file `DensityUtil` becomes `DisplayUtils` and `ToastUtil` becomes `ToastUtils`. I could keep a deprecated `onEvent` wrapper so call sites compile unchanged. The rest of the change, though, renames call sites directly instead of bridging, so I'm doing the same here and not leaving two names for one thing.

The arguments must not change at all, because the analytics backend groups events by these exact strings. Renaming or reordering them would split historical data. I'll keep the `isDT` ternary as it is. The delete event in particular has to keep "其它" and not drift to the page-specific label. Where each call sits matters too. In the reply path the event fires after the image-upload guard returns early, so a reply blocked by an upload in progress is not counted, and that must stay true. In the edit, report and delete branches the event fires before navigating or deleting.

Besides this file, any other remaining `onEvent` callers need the same rename. A search of the project should confirm none are left before the old name goes away. A test, or at least a manual check with a spy on the tracker, should confirm each of the five actions sends one event with the expected category, page and action for both a dynamic and a normal post. It should also confirm that a reply attempted while an image is still uploading sends nothing.